On the teacher's home screen, a pending online order row shows its type as "待接单" but gives no clear deadline for accepting it. The row should label the time "接单截止:" and show the deadline stored with the order as MM/dd HH:mm, so teachers know how long they have.

The home online list test currently checks only that the order for 陈小雨 shows "待接单", then accepts it and waits for "待点评". Nothing checks what the row shows in tv_time_1 and tv_time. If the adapter fills those from the wrong field or format, a teacher could misread when the order lapses. I want the row to take the order's overTime, format it with DateUtils.timeStamp2Date in "MM/dd HH:mm", and set the label to "接单截止:". The adapter code that binds these views still needs a look to confirm which field it reads today.

In the test I read the expected value from backend.store, using the overTime of the order whose customerworkid is W5001. That way the assertion follows the fixture and does not hardcode a date that would drift. Using DateUtils for the expected string keeps timezone handling the same as in the app. The check goes before the accept click, while the row is still pending. The same pass tightens other screens' tests to their stored data too.